When the remote "universal_popup" config changes to something that cannot be parsed, the popup view model keeps showing and re-flagging the previously parsed popups instead of treating the new config as having none. A broken config should leave no popups, matching how the popup manager should behave, so stale campaigns stop appearing.

In loadPopups, a changed config string is parsed with Gson into cachedPopups and cachedJson is updated. But the catch branch only evaluates emptyList() and throws the result away. So on a parse failure cachedPopups keeps the last good list and cachedJson keeps the old string. applyNewUserFlags then runs over that stale list and it is returned. Because cachedJson is never updated, the same bad string probably fails to parse again on every call. I make the catch set cachedPopups to an empty list and record cachedJson as the failing string, so the bad config counts as seen and yields nothing. The manager needs the same fix: clear configs and record lastConfigJson in its catch, and update its comment to match.

While here, I move dialogVisible, popupFlow, cachedJson and cachedPopups above the init block. Kotlin initialises properties in declaration order, so the coroutine launched from init could otherwise see them before they are set, or have its writes overwritten by their initialisers. A test should feed a valid config and then a malformed one, and expect an empty result.